Several local variables in the IR blaster class have names that are vague or misleading, and the same problem shows up in the IR data class. An IRBlaster instance is called "activity", a resource id is called "resIDint", the IR policy text is called "str", a control-service intent is called "i", and converted devices are called "resource(s)". In the IR data class, the frame period variable has a misspelled name. Rename these so each name says what the value holds. Behaviour, log text and public API must stay exactly the same. The point is to make the code easier to read and maintain.

These names mislead a reader. In the method that warns that QuickSetSDK is not installed, a throwaway `IRBlaster` is created only so the inner `DismissListener` has an enclosing instance, yet it is named `activity`. That suggests an Android Activity, which it is not. I'll call it `blaster` and keep the existing comment, since the comment explains why the object exists. In the IR-policy block, `resIDint` repeats its type in its name, and `str` says nothing at all. `resId` and `policyText` describe what they hold: the identifier from `res.getIdentifier(resourceID, "string", "com.lge.qremote")` and the string that goes to the log and the Toast.

In `bindServices2`, the setup intent already has a descriptive name, `setupIntent`, but the control intent is just `i`. Renaming it `controlIntent` makes the two bindings read in parallel. That matters because the comment stresses that the two intents differ only by action. In the device-fetch loop, the result of `IrConverter.convertDevices(fetched)` is a `Device[]`, but it is named `resources` and each element `resource`. That collides in meaning with the Android `Resources` used elsewhere in this class. `converted` and `device` remove the confusion.

I'm renaming in place rather than restructuring. For example, I could pull the policy-toast logic into a helper or merge the two service bindings, but that would mix behavioural risk into a purely cosmetic pass. Every rename here is local to its method, so nothing outside the method can observe it. The log message strings stay the same word for word. Only the variable added onto the end of each message changes name, so log output is unchanged. The null check, the `NotFoundException` handling, the `BIND_AUTO_CREATE` flag and the `indexOfKey(...) >= 0` filter all stay as they are.

The same cleanup applies in `IrData.computeFramePeriod`, where `periodeof1push` becomes `period`. The arithmetic stays the same: the timing sum divided by frequency, times `repeatCount`, times 1000, then cast to int and truncated toward zero. The "frame period = " log message is also unchanged. The worked-example comments stay valid because the formula does not change. Since these are all locals, no callers need updating. I should still check that none of the new names shadows a field. In particular, `period` and `device` should be checked against fields in their classes.

Behaviour should be identical, so tests only need to pin down existing behaviour. For `computeFramePeriod`, timings summing to 3800 at 38000 Hz with repeat count 2 should still yield a `framePeriod` of 200. A fractional result such as 199.9 should still truncate to 199. The device-list filtering should still keep only non-null devices whose `deviceId` is a key in `deviceNames`, and it should still apply their names. A clean compile plus those checks is enough confirmation.